The side-menu tour fragment gets its row-icon glyphs from the helpline renderer's lookup, not from the renderer that draws those menu rows. The tour should resolve each menu icon id to the same icon-font glyph the menu uses. Ids it doesn't know should show no icon instead of failing.

Today `TwoTextIconVR` only builds and binds its holder and knows nothing about icon ids. `SideMenuTourFragment.createTextDrawable` reaches into `HelplineItemRenderer.Mapper.toIconRes` to turn an int id into a string resource. That ties the tour to an unrelated renderer. I'm giving `TwoTextIconVR` a nested `Mapper` object so callers keep the same `Mapper.toIconRes` shape and the fragment's `getIconRes` only swaps the owner. It holds a plain map from ids 2, 3, 15, 23, 25 and 29 to the matching `iconfont_*` strings. This needs the partner `R` import. I prefer a map over a `when` because it reads as data and is easy to extend.

The return type stays nullable. `createTextDrawable` relies on `?.let` to return null for unmapped ids, so an unknown id must give null and not throw. Whether `HelplineItemRenderer`'s mapper has the same entries still needs a look. Tests should pin each listed id to its resource, an unlisted id (for example 0) to null, and `createTextDrawable` returning null for that unlisted id.